The launch screen's deeplink callback is written against types and a method name that are unclear (Branch.c_2, method a, parameter type k30.b) instead of the Branch SDK's own referral-init listener. It should implement the SDK's BranchReferralInitListener, receive the link data and any error the way the SDK delivers them, and hand that data to the deeplink parser in the form the parser expects. Otherwise links opened from Branch may not route correctly.

Today LaunchDeeplinkCallback implements Branch.c_2 and overrides a(branchData: b?), where b comes from k30.b. The body logs the "action_generic_text" tap before the isActive() check. Later, if branchData is non-null, it calls DeeplinkParser.parseDeeplink(this) and, when clickBranchLink is set, puts the details under "deeplink_data_key". The Branch SDK listener is onInitFinished, which takes a JSONObject and a BranchError. So the current signature does not line up with what the SDK calls.

I am switching the supertype to Branch.BranchReferralInitListener and overriding onInitFinished(branchData, error). I import org.json.JSONObject under the alias b, so the parameter type keeps its name and the rest of the body needs no edits. This is less churn than renaming every use. The parser takes a Preferences wrapper, so I pass Preferences(this) rather than the raw JSON. Another file moves that class from params.Preferences to json.Preferences, so I import it from json.

The error argument is not consulted in the code I am touching. Whether it should change routing still needs a look. A null branchData still skips parsing through the ?.run guard.

A test should pin three things. Valid link JSON with clickBranchLink set must produce the "deeplink_data_key" extra. Null data must parse nothing. The tap must still be logged before the activity check.